In CongSha.getZhenCong, the pillar returned by XEightUtils.getChineseDay is kept in a local named yearGanZhi. That name misleads anyone reading or changing the clash and 偏财 logic into thinking it is the year pillar. The local should be named for what it holds, the day pillar, and behaviour should not change.

getZhenCong builds an XDate from the date and calls XEightUtils.getChineseDay. It puts the result in yearGanZhi. It then uses that string twice: it passes it to getCongInfo, and it passes its first character, the day stem, to ReUtils.GetShiSheng, looping over TIAN_GAN to find the PIAN_CAI stem. The computation is correct, but the name says "year" for a value that is the day's stem-branch. A maintainer could easily "fix" the wrong thing, for example by swapping in a year call.

I'll rename the local to dayGanZhi and update both uses. This fits the other renames in this pass that line names up with their contents. I won't touch the call or the charAt(0) indexing, so the output stays identical. Nothing else references this local. A test only needs to show that getZhenCong returns the same string for a few fixed dates before and after the rename.